The course jobs tests only scratch the surface of a few flows. The sign-in test counts requests to the sign endpoint rather than checking what a person sees. It never covers a second sign-in made from a screen opened before signing in. Job J33 only checks that a bought course's page shows its details. Nobody checks that playing a lesson keeps its position and shows up in the study log, or that posting a comment updates the score and the comment list. These tests should follow the flows as a user would.

Today the daily sign-in test taps "立即签到" and checks that the button reads "已签到". It checks the day cells in the calendar, then reopens the screen and asserts that exactly one request went to api/v1/sign/add. That request count is an implementation detail. It says nothing about what the user sees if they sign in twice. It also can't catch a total-days counter that increments twice. The course tests for J33 stop at the course details text and the absence of "去购买".

For sign-in, I want a stale screen: I'll launch a second SignInAndClockInActivity before tapping sign-in. Afterwards its button still offers to sign in, so tapping it sends a second request, and the server should answer with a message. I expect the latest toast to read "今天已经签到过了". Then, instead of counting requests, I'll reopen the screen and check that tv_total_clock is the earlier value plus one. That pins down the visible outcome: one day is counted, whatever the client sends. The dialogs shown after the first sign-in must be dismissed before clicking the stale screen, which the test already does.

For J33 I'll add a small helper that opens CourseGoodsStudyActivity with an id and settles for 2000 ms, so the course data and lesson list load. The lessons sit below the 200dp player, so a default Robolectric screen may not lay out the RecyclerView rows. I'll pin the height with @Config(qualifiers = "h800dp") on both new tests, rather than scrolling by hand.

The playback test clicks the second lesson row and starts the player through firstStartView. It asserts CURRENT_STATE_PLAYING, then advances the main looper by 70 seconds so the player's timers run. Stopping the app should save the lesson's position. CommonAction.getCachePlayTime("2") should be at least 60_000, and a request to api/v1/custom/recordStudyLog should have gone out. Opening StudyLogActivity should then show "视频学习 精讲班" and "时长:1分钟". The check on the cached time uses >= rather than an exact value, because the exact saved position depends on how the player's progress ticks fall. The log text is exact, since minutes are rounded for display.

The comment test opens course 2 and taps rtv_course_goods_btn. In the dialog from libs_base it fills et_live_send_comments and sets the rating bar to 4, then confirms. Then the dialog should be gone, and the button should read "编辑评论". On the third tab, the score should read "4.3" with "共3人参与评分", because the fake backend already holds 5 and 4 star ratings and this adds a 4. The list needs scrolling to position 1 so the new comment by "林晓" is laid out. I'll also assert that marketing/api/v1/smallClassComment/add was called. That depends on the fake backend seeding those two ratings and storing the new comment, which I still need to check, or adjust in the backend fixtures.

The imports needed are Looper, RecyclerView, TabLayout, CommonAction, CourseVideoPlayer, GSYVideoView, shadowOf, Config, ShadowToast and Duration. Other job tests, like the GS, mine and live ones, get the same kind of deeper coverage. Where the backend or app code falls short, those parts change too.